The GIS authentication state base class still imports its logger from the old JSON-log package and its time helper from the old utility class. The rest of the connection code now uses the shared logger and time utilities, so this class should use them too. That keeps the code consistent and lets it build against the consolidated utility package.

Right now GisState imports Logger from com.sollevel.jsonlog.logger and TimeUtil from com.sollevel.util. It calls TimeUtil.getCurrentTime() when it writes the "ConnectionEndTime" leaf into the accumulator. The new connection classes, such as the connection states and the idle handler, import com.sollevel.util.Logger and com.sollevel.util.TimeUtils. They use TimeUtils.getCurrentTime() for the same "ConnectionEndTime" key. So GisState is the odd one out. I move it to the shared classes rather than keep the old ones alive through wrappers or aliases, because a second path for logging and time formatting would drift.

The change only swaps the two imports and the one call site. The accumulator keys and the millis leaf stay exactly as they are. I still need to check that the Logger methods GisState calls elsewhere in the file exist on the shared Logger with matching signatures. I also need to check whether other GIS states still use the old packages. A test should confirm that "ConnectionEndTime" is still filled in, in the same format as the connection states write it.